When a user denies location on the e-KYC screen and ticks "Don't ask again", the screen keeps re-requesting the permission every time a result comes back, even though the system can no longer show the prompt. It should stop asking once the user has refused for good, and not loop on requests that cannot be answered.

Right now onRequestPermissionsResult calls requestForEnableGPS when LOC_PERMISSION_CODE comes back granted. For any other result, including results under other request codes, it calls ActivityCompat.requestPermissions again whenever ACCESS_FINE_LOCATION is still not granted. After a permanent denial the system returns denied immediately without showing any prompt, so this re-asks for nothing and can keep cycling. The simplest guard is to re-ask only while ActivityCompat.shouldShowRequestPermissionRationale still returns true for ACCESS_FINE_LOCATION. Tracking a retry count or a "denied once" flag would not match what the system will actually show. One thing to check: before the very first request, the rationale call also returns false. That doesn't matter here, because this callback only runs after a request has been made. I also update the comment to describe the new condition.

The test opens the activity and captures the initial request. It then marks the rationale false with the shadow package manager and delivers a denied result. Finally it asserts the last requested permission is the same object, meaning no new request was made.